The recording upload test stands up a local tus server as a plain HTTP proxy, but the upload host is reached over HTTPS. A plain HTTP proxy no longer sits in that path, so the test does not exercise the real route. The test should stand in for the upload host over HTTPS, the same way the vendor-server tests intercept HTTPS traffic. It should still check that the create request carries the right Upload-Length and that the uploaded bytes match the stored recording, and it should leave no proxy settings behind for later tests.

Today `tusServer()` starts a plain MockWebServer on loopback and points `http.proxyHost` and `http.proxyPort` at it. Its dispatcher answers the creation request with 201 and a `Location` of the form `http://uploads.example:8082/tus/1`. It answers the data request, a POST marked with `X-HTTP-Method-Override` or a real PATCH, with 204 and an `Upload-Offset` equal to the body size. The test then reads two requests straight from `takeRequest()` and, in `finally`, clears the HTTP proxy properties.

Once the client talks HTTPS to the upload host, the JVM consults `https.proxyHost` instead. The client then opens a CONNECT tunnel and expects a TLS handshake with a certificate valid for that host. The `VendorServer` helper already solves this for the vendor endpoint. Rather than copy its keystore loading here, I am splitting it into package-level pieces: `tls()` returns the socket factory for the test certificate that names the fixed hosts, `tunnelHttps(server)` sets the HTTPS proxy properties, and a static `take(server)` skips the tunnel set-up requests. `tusServer()` can then call `useHttps(VendorServer.tls(), true)` and `tunnelHttps`. Whether the certificate actually covers the upload host still needs a check.

The dispatcher needs more care with tunnelling on. A CONNECT request gets a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, so TLS starts after the tunnel reply. `peek()` must also return that policy. MockWebServer consults it before reading a connection's first request, and the default would not let the tunnel handshake proceed. The `Location` header becomes `https://uploads.example:8082/tus/1`, so the follow-up data request also goes through the HTTPS proxy rather than a direct HTTP connection. Loopback addresses stay direct, so reaching the mock itself is unaffected. The `finally` block must clear `https.proxyHost` and `https.proxyPort`, not the HTTP ones, or later tests would inherit a dead proxy.

The test keeps the same checks, but reads through `VendorServer.take(uploads)` so that CONNECT requests are skipped. The first real request must carry `Upload-Length` equal to the expected byte count. The second request's body must equal the stored recording's bytes, and storage must end up empty after the upload button is pressed.